SdkManager no longer builds against the rest of the SDK. The helper classes it uses have moved. The utilities now live in com.rd.xpkuisdk.util and the registries in com.rd.xpkuisdk.manager, and BackgroundTask now takes a plain Runnable through execute. The request-signing helper has also moved, to the recorder's HTTP package. SdkManager still points at the old locations and names, so the app cannot compile. It needs to use the current homes of these classes, and its process-exit cleanup must still release every session manager and clear storage in the background.

SdkManager still imports BackgroundTask, EditorState, ExitHelper and StoragePaths from com.rd.xpkuisdk.utils, and its registries from com.rd.xpkuisdk.registry. It signs the appkey request with SignatureUtils.sign from com.rd.net. On exit it releases ClipRegistry, SessionRegistry, DataRegistry, ResourceRegistry and MusicManager, then hands StoragePaths.cleanup to BackgroundTask.runAsync. Elsewhere the code has already moved on. LiveCameraActivity imports from com.rd.xpkuisdk.util and calls BackgroundTask.execute with a Runnable. ClipRegistry and LayoutRegistry now sit in com.rd.xpkuisdk.manager. So SdkManager is the one still on the old layout.

The fix is mostly repointing. The imports move to the util and manager packages. runAsync becomes execute, and because the cleanup block is already an anonymous Runnable, its body does not change. I am not adding shims in the old packages that forward to the new ones. The other callers have already switched, and two copies of each helper would only drift apart.

Two places need more than a rename. The first is the exit sequence, where ResourceRegistry is replaced by TransitionManager's release. I still need to confirm that TransitionManager now owns what ResourceRegistry held, so nothing is left cached after exit. LayoutRegistry also has a static release that empties its style list. It still needs a look whether exit cleanup should call it too. The second is the signature. I am switching to Sha1Util.sha1 in com.rd.recorder.http. I need to check that it returns a string in the same form SignatureUtils.sign did for userId + nonce + timestamp, or the server will reject the request. The BasicNameValuePair parameters stay as they are.

A test should pin down a few things. The signing call must give the same string as before for a fixed input. Exit cleanup must call release on each manager, and the session registries must be empty afterward. StoragePaths.cleanup must still run through BackgroundTask.execute rather than on the calling thread.